The enum response adapters in com.ralbevio.core.network.type.adapter depend on cryptically named types (e2.a_2, e2.s_2, i2.d, i2.e) and an unclear writer call, k. They should build against the real Apollo runtime API, so that enum values keep serializing as their raw string.

Right now StartFrom_ResponseAdapter and its sibling enum adapters import their base adapter, scalar-adapter registry, reader and writer from packages named e2 and i2. On output they call writer.k(value.rawValue). Those names say nothing about what they are, and they tie the code to symbols the Apollo library probably doesn't expose under those names. The adapters are meant to implement Apollo's Adapter, take CustomScalarAdapters, read from a JsonReader and write to a JsonWriter. The straightforward fix is to import those com.apollographql.apollo3.api types and alias them to the short names the bodies already use: a_2, s_2, d and e. That keeps the signatures and bodies untouched instead of renaming every parameter. The single real body change is writing the raw string with JsonWriter.value.

The same pattern repeats in CurrentLassoPhase, SmsStatus, WizardActionType, HUBTaskDefinitionID and the other enum adapters. All of them need the same edit, and I should check the remaining adapters and any other users of e2 or i2. The fromJson bodies still use the reader; their calls still need a check against JsonReader. A round-trip test should confirm that toJson emits rawValue and fromJson reads it back for each enum.